The work-account view models no longer build against the current libraries and shared helpers. Static calls such as Transformations.map and Transformations.switchMap are no longer the way to reach those operators from Kotlin. Function mappers declared with nullable Resource inputs no longer match what the mapping helpers expect. Helpers like getSuccessData and WorkerAuthStore's auth are now reached in a different form. The record-detail screen's view model needs to compile again with the same results: the same wage, visibility, edit-permission, record-permission and project-active values for the same inputs.

WaaRecordDetailViewModel builds its state from LiveData chains. workFlowDetail comes from Transformations.switchMap over flowTrigger. It loads recordDetailRep.getWorkFlowDetail(flowId), registers the resource with commonUiBinder, and maps it through WorkFlowDetailMapper. wages, canViewWages, canEditWages and projectActive are each a Transformations.map over workFlowDetail. noRecordAuth is a Transformations.map over authFlag. The permission checks read WorkerAuthStore.auth directly. Success data is pulled out with getSuccessData(it), called as a free function with the resource as its argument.

All of that is written against the older call forms. The Transformations operators are now probably meant to be used from Kotlin as the extension functions map and switchMap on LiveData. getSuccessData now looks like an extension on Resource, since the sibling view models already call input?.getSuccessData(). WorkerAuthStore's auth seems to be reachable only through getAuth(), likely because of how that store is now declared. That declaration still needs a look before I rely on it. WorkFlowDetailMapper also declares Function<Resource<WaaWorkFlowDetailEntity>?, ...>. That nullable input no longer lines up with what mapSuccess expects. The sibling mappers (RemarkListMapper, StaffListMapper, ResourceToUnitMapper) are all being narrowed to a non-null Resource input for the same reason.

I'll rewrite each Transformations call as the receiver-style extension, importing androidx.lifecycle.map next to the existing switchMap import. I'd rather do that than keep the Transformations import and look for another overload. The other view models in this module are moving to the same extension style, so this class stays consistent with them. The lambda bodies change only in how they reach auth and getSuccessData. That keeps the risk in the call form and away from the logic. In WorkFlowDetailMapper I'll drop the nullability from both the type parameter and the apply parameter, and switch to it.getSuccessData(). I'll leave the existing resource?.let calls as they are. On a non-null receiver they only draw a warning, and removing them would be churn beyond this task.

The null edge cases have to survive unchanged. In wages, a null detail still falls through to the non-point-work branch because of it?.isPointWork() == true. canViewWages still returns it.imWorker() when getAuth() is null and the viewer is a worker outside the owner view. It otherwise checks authSetWages(). canEditWages still returns false for a null detail or noAllWage(). noRecordAuth still passes authFlag's value through while auth is null. projectActive still treats non-workers as permitted. The getAuth() calls happen in the same places the property reads did. The value is still read each time a new value is mapped, not cached, so timing doesn't change either.

This class isn't the only one affected. RecordWorkViewModel, WorkAccountBaseViewModel, WaaUnitViewModel, WaaHistoryRemarkViewModel, ModifyWagesViewModel and WaaWorkerBigCalendarViewModel are getting the same treatment. ModifyWagesViewModel also moves to getter-style accessors on its entity. Whatever else still calls Transformations or WorkerAuthStore.auth from Kotlin probably needs the same edit before the module compiles.

A test should drive flowTrigger with a success resource and check the derived values. wages should come from wages for point work and from contracts otherwise. canViewWages should be checked with auth null, with authSetWages true, and with it false. canEditWages should be false when there are no wages. projectActive should follow authRecordWork or authRecordAccount according to workType(). Setting authFlag with auth null should leave noRecordAuth equal to the flag. With auth present and neither record permission granted, noRecordAuth should be true. A second trigger should replace the earlier detail.